Each request class keeps its reply callback in a numbered field such as callback9 in WithdrawListRequest. The numbers carry no meaning and differ from class to class, which makes the near-identical classes harder to read and compare. The field should simply be called callback everywhere.

WithdrawListRequest stores the StringCallback passed to getWithdrawList in a private field named callback9. Its onMessage and onError overrides then forward to that field through onSuccess and onFailure. The number seems to be only a counter across sibling classes: StoreInfoRequest uses callback15, StoreAdRequest uses callback8, and so on. Its origin is unclear, and it tells a reader nothing. Each class holds one field in its own scope, so plain "callback" cannot clash between classes. I am renaming it in every request class, not just this one, so they all read alike.

The parameter of getWithdrawList is also called callback. The assignment therefore has to keep the explicit this.callback on the left so it still targets the field. I will keep this. in onMessage and onError as well for consistency. The behaviour stays as it is: one stored callback, replaced on each call. Nothing outside should reference a private field, but I still need to check the other request classes for leftover numbered names. A compile is the real check. A simple test can confirm that a message or error reaches the most recently passed callback.